A new Robolectric test class covering the farm-service screens needs to log in, choose a type from a CustomLineView popup, pick a date and read the rows of a pull-to-refresh list. These helpers already exist, but only as private methods inside PickingTest, and SupplyDemandTest keeps its own private copies of the screen-opening helpers. Copying them a third time would let the versions drift apart. The shared UI-driving steps should live in one common place that every screen test uses. PickingTest should stop carrying its own copies, and its behaviour should not change.

PickingTest currently defines four private static helpers of its own. login(phone) drives LoginActivity with the seeded password "123456" and waits for the activity to finish. chooseType(activity, lineId, index) keeps clicking the CustomLineView image button until a PopupWindow is showing, then clicks an item in its pop_list. pickDate(activity, id) opens a DatePickerDialog, sets 2026, month 4, day 20, and presses the positive button. rows(activity, listId) waits for the adapter of a PullToRefreshListView and collects every item that is non-null and not a View. None of these depend on anything specific to picking.

I'm adding a farm-service test that needs the same steps. SupplyDemandTest already has its own private settle, open and next. This duplication is the problem: each test file grows its own slightly different copy. Screens already holds click, type and waitFor as static helpers, so that is the obvious home. I'll move login, chooseType, pickDate and rows into Screens as public statics. Alongside them go settle, open and next taken from SupplyDemandTest. PickingTest then gets them through static imports, the same way it already gets click, type and waitFor.

Moving them changes a few things. Screens will import DatePickerDialog, DialogInterface, PopupWindow, ListView, PullToRefreshListView, LoginActivity, RuntimeEnvironment and ShadowDialog. In PickingTest, the imports for DatePickerDialog, DialogInterface, PopupWindow and LoginActivity are no longer needed and should go. I'm leaving the other imports in PickingTest alone, since other code in the file may still use ListView, ArrayList, List, PullToRefreshListView and ShadowDialog. I'll remove those later only if the compiler or IDE says they are unused.

The shared versions can be slightly sturdier. In Screens, pickDate will idle the main looper once more after confirming the date, so the listener's effect on the view is in place before the caller reads it. The PickingTest copy did not do this, which probably only makes it more reliable. For next, the SupplyDemandTest copy read getNextStartedActivity straight away. The shared version will first wait until peekNextStartedActivity is non-null, which tolerates a screen that starts the next activity after an async reply. open will take a Class<? extends T>, so a caller can ask for a supertype.

Some edge cases need to carry over. chooseType still relies on waitFor to retry the click while the types are still loading; if a popup from an earlier call is still showing, that check could pass early, but that risk is the same as before. rows still filters out header and footer Views, and its unchecked cast stays, so the @SuppressWarnings annotation moves with it. The PickingTest helper text(activity, id) and the photo-picking helper stay local for now, even though the farm-service test defines the same text helper.

To verify, PickingTest must compile against the static imports and its tests must pass unchanged. That shows the moved login, chooseType, pickDate and rows behave as they did. SupplyDemandTest must pass using the shared settle, open and next. The new farm-service test should exercise all of these together, which pins down that a single copy serves every screen test.